The profile screen's binding class names its views in ways that do not match the views they hold. The field called maleRadio receives the female button, femaleRadio receives the male one, and names like unknownRadio, otherRadio, typeGroup, avatarButton and photoButton say nothing about the lifestyle yes/no choice, the image button or the questions button behind them. As a result the profile fragment reads as if it checks the wrong gender button. Each binding field should carry the name of the view it actually holds, so calling code reads correctly and is easy to review.

MyInfoFragmentBinding takes every view as a positional constructor argument and stores a subset in public final fields. The argument position decides which view lands in which field. The name decides nothing. Going by position, the slot after cancelButton holds the female button, yet the field is called maleRadio. The slot after dateButton holds the male button, called femaleRadio. The two lifestyle buttons sit in otherRadio and unknownRadio inside a group named typeGroup. The image button, the drawee, the questions button and the spacer view are avatarButton, avatarImage, photoButton and divider. The view ids these slots stand for are probably btnFemale, btnMale, rbNo, rbYes, rgLifestyle, imgBtn, profilePic, btnQuestions and viewheight.

The practical damage shows in ProfileFragment. For Gender2.Male it sets femaleRadio.isChecked, and for Female it sets maleRadio. That behaves correctly only because the names are swapped, but anyone reading it sees a bug, and a well-meant "fix" would break the screen. The lifestyle branch has the same problem: true checks unknownRadio, which really is the yes button.

I only rename. I keep the constructor's parameter order and types exactly as they are, because the order is what ties each field to its view. A neighbouring binding carries a comment warning that reordering still compiles but wires fields to the wrong views. I could instead keep the old field names and fix the behaviour in the fragment, but that leaves the misleading names in place. I could also swap the slot order to match the old names, but that risks the silent miswiring the comment describes. Renaming the field, the parameter and the assignment together keeps each slot pointing where it did.

The unstored parameters get the same treatment: nameLayout, phoneLayout, avatarLayout, typeLayout and emailLayout become habbits, height, llHeight, relativeProfilePic and tilFirstName. habbits looks like a misspelling, and viewheight and rlOtherselection are oddly cased. I match the names the views appear to carry rather than tidy them, so the field names keep lining up with the views. The javadoc that refers to typeGroup now has to say rgLifestyle.

Every caller has to move with the fields. In ProfileFragment that covers the popup menu anchor (imgBtn), the profile picture URI and setUserProfileGlide target (profilePic), the click and checked-change listeners (imgBtn, btnQuestions, rgLifestyle), and the gender and lifestyle branches. After the rename, Male checks btnMale and Female checks btnFemale, so the code finally reads as it behaves. The sibling bindings AddProfileOldFragmentBinding and AddProfileBinding have the same kind of naming drift (rbNo, rbYes, rgLifestyle, profilePic, the rl*Selection layouts). They get consistent names, and their callers need a look too. I still need to search for any other references to the old names, including layout expressions, since a missed caller simply fails to compile.

A test should pin behaviour, not names. Loading a profile with Gender2.Male should leave the male button checked, and Female the female one. A lifestyleCondition of true should check the yes button and false the no button. The image button should open the camera options popup, and an uploaded avatar should set the drawee URI. If possible, the test should also assert that btnMale's view id matches the male button in the layout, to catch any future swap in constructor order.